The reader screen no longer builds. It still calls fields, methods and types on its collaborators by names they no longer have: the tap-zone settings on the view model, the text-to-speech controller, the analytics helpers, the highlight and bookmark stores, the search and book-management fragments, the trial-end popup, and the view bindings. The wanted outcome is a reader activity that compiles against those classes as they are now, while page turning, the menu toggle, highlights, trial handling, analytics events and search all behave as before. Until then nothing in the reader can ship or be tested.

Right now the activity reads tap-zone settings from a TapZoneConfig on tapZoneHandler.config, and from a PageLayoutInfo on tapZoneHandler.layoutInfo in the touch listener. It keeps its own HighlightStore and CollectionStore fields and gets progress from a SpineInfo. It also calls helpers such as AppHelper.toBookItemJson, toEventJson and toEventBundle. The view model now exposes a single turnOverMode, read from "pref_turn_over_mode". AppHelper now has bookItemJson, which puts the book id and title. The text-to-speech controller has ttsActive and autoPlay. So every one of these call sites has to follow the new names, or the class will not compile.

The main work is the tap handling, because two separate code paths decode the same settings. In both handleTap and the touch listener I map the old fields onto the TurnOverMode fields: the layout mode becomes index, the left and right zone actions become firstMode and secondMode, and the follow-flip or reverse flag becomes enabled. The arithmetic stays the same in both paths. An action of 0 still decides the direction, and index 3 still means vertical or comic mode. The centre zone still returns early, and a layout value of 2 still stops page turning in handleTap. I considered pulling both paths into one shared decoder, but that would reshape the direction logic, and I only want a mechanical retarget here.

The menu-visibility guard in handleTap reads binding.menuButton and ttsController.isSpeaking. These become viewBinding.closeButton and ttsActive. I still need to confirm that closeButton is the view whose visibility follows the menu. If it is not, the rule "taps only hide the menu while speech is playing" would silently break. The key handler has a similar issue: it checks the overlay's root, which is now rootLayout, and the overlay-visibility setter now goes through rootbinding.overlay.

The rest are renames to existing APIs. Highlights are looked up with annotationManager.highlights.getHighlightById. The default theme comes from annotationManager.userStatus.getUserOption. Highlight posting uses syncHighlight. Progress is reset with bookStore.resetProgress. Connectivity is watched through NetworkMonitor.observeConnectivity. The bookmark page index comes from readerSettings2.pageIndex, and video decryption goes through ReaderUtils.openInputStream. The dialog's listener becomes callback, the search fragment's callback becomes host with performSearch becoming onSearch, the management fragment's callback becomes presenter, and the footer progress bar is now under footerBinding. The trial popup now takes setContentVisible, setLayoutState and updateSyncStatus. The shelf check now reads favoriteStore.items, so the unused collectionStore and highlightStore fields and their imports can go. The old onHostReady becomes an overridden, empty onCancel, since nothing needs refreshing when the management page closes.

There is one behaviour point in the analytics. The "read_book" QG event used toEventJson, and it will now use bookItemJson, the same helper as the finish events. So its properties will be the item id and title. I should check that this matches what toEventJson sent before, so the marketing dashboards do not see a change. The Firebase "read_book" bundle moves to toItemBundle.

A test should pin down the tap mapping. For each index value, the left, centre and right taps should produce the same forward, back or menu result as before, both with and without enabled, and in both flip directions. Other useful checks: the centre tap opens the menu only while it is hidden, the highlight colour change finds the highlight by id, and the trial popup gets the right state for signed-out, owned and wishlisted users. The analytics JSON should carry the expected item id and name.